The demo/seed data the app and tests run against uses English names for zones, passes, services and vehicles ("Zone B", "Daily", "Street parking", "Transports"). It should be in European Portuguese, because that is what Lisbon users see. The tests should assert against those Portuguese names.

The parking tile query test looks up the on-street zone at 38.7372, -9.1440. Today it expects a single ParkingTileQueryModel with id "102" and the name "Avenidas Novas - Zone B". A point at 38.70, -9.30 still returns an empty list. The zone name comes from the seeded fixture data, not from resources. Once that data is translated to Portuguese, the expected name becomes "Avenidas Novas - Zona B". The id and the hasParkingPasses and isBillable flags stay as they are.

I considered routing these names through string resources, but they are server-side feature names, not UI strings, so the fixtures themselves have to change. The other suites assert literal fixture text too ("Baixa - Zona A", "Diário", "Residente mensal", "Estacionamento na via pública", "Navegante mensal", "Transportes"), so they need the same update. Accented characters like "Diário" and "pública" must match exactly. The file encoding probably needs a check.